Long-pressing the peanut ID in the user profile dialog should copy the ID to the clipboard and show a "copied" toast. Today the listener hands this work to a static helper on `UserProfileDialogFragment`. The copy-and-toast should happen in the listener itself so it no longer depends on that fragment's helper.

Right now `DialogUserLongClickListener.onLongClick` calls `UserProfileDialogFragment.onPeanutIdLongClick` with userInfo, the fragment and the view, then returns true. The copy-to-clipboard logic lives on the fragment class. The profile fragments are being reworked: the horizontal listener now calls an instance method on its fragment, and `UserProfileChildFragment` has a companion helper with a different argument order (fragment first). Calling across these helpers is fragile. The old comment even warns that the argument order differs. So I make the listener do the two steps directly: `ClipboardUtils.copy(userInfo.getPeanut_id())` and `UiUtils.showToast(fragment, R.string.copied)`. That needs imports for R, `UiUtils` and `ClipboardUtils`.

I still return true, so the long press is consumed and no click follows. The view argument is no longer used. I still need to check whether the old static helper on `UserProfileDialogFragment` has other callers before anything removes it. A null peanut_id would probably just copy nothing meaningful. A test should check that a long press puts the peanut ID on the clipboard, shows the copied toast, and returns true.